Life events store their place in a field called "description", with getDescription, setDescription and hasDescription. That name is misleading. The place-value tooling uses it to collect, list and rename places, and the code already says "place" in its comments, so anyone reading a call such as lifeEvent.getDescription() has to know it means a place. I want the life-event model and every caller to say "place" for this field. Behaviour must not change: normalization, blank-as-absent, emptiness checks, copying and equality should all work as they do now. Only the name should change.

In this class, the code that collects places walks every person's life events and the life events of partner families. It adds getDescription() whenever hasDescription() is true. The lookup that builds PersonRow lists matches events whose getDescription() equals the requested value. Person events get an EventTexts.describeEvent row. Family events get a row on the husband with a LinkData to the family. The rename routine walks copies of each person's and family's event lists. It copies each matching event with GenealogyUtil.copyEvent, calls setDescription(newValue), and passes null instead if the copy has become empty. The comments here already talk about "place", for example "event whose place matches". So the only problem is that LifeEvent names this field description.

The root fix is in LifeEvent. The field, its getter, setter and has-check become place, getPlace, setPlace and hasPlace. setPlace keeps the same normalization through NameUtils.normalizeName and still stores an empty result as null. A cheaper option would be to add place-named aliases that delegate to the description methods. That would leave two names for one field and keep the confusion alive, so I am doing a straight rename. I am deliberately not renaming hasDateOrDescription and hasDateAndDescription yet. Birth and Relationship override hasDateOrDescription, and changing those names widens the scope. Their bodies switch to the place field, and the comments that explain them say "place".

Every subclass copy constructor changes too. Baptism, Birth, Burial, Death, Divorce, MarriageBanns and Relationship each copy the text through hasPlace/getPlace/setPlace. Relationship's toString uses the place. Death has its own separate text field, and its comment now contrasts that field with the inherited place. In this file, every hasDescription/getDescription/setDescription becomes its place counterpart in both collection loops, both lookup loops and both rename loops. The comment about family events whose value becomes empty changes as well. Other code that still calls the old names will stop compiling, and that is useful: the compiler lists every remaining caller. Anything that reads these values by reflection or by string name, such as serialization, probably needs a manual look.

Behaviour around edge cases should stay the same. setPlace still normalizes, so a blank value becomes null. Renaming a place to empty therefore clears it, and if the event then has no date, no place and no source (and, for Birth, no stillborn flag; for Relationship, no non-NONE type), isEmpty is true and null goes into the event slot. The rename loops keep iterating over a new ArrayList copy, because setting an event can change the list being walked. Equality in LifeEvent still compares date, place and the Sourced state.

For tests, I want to pin down four things. Place collection returns the places of both person and partner-family events. Lookup produces one row per matching event, and family rows link to the family. Renaming a place updates it on a copy and replaces the event. Renaming to a blank string drops an otherwise empty event but keeps one that still has a date or source. Copy-constructor tests for each subclass should confirm the place survives the copy, and a setPlace test should confirm that whitespace-only input leaves hasPlace false.